Editing an existing poll doesn't work: the poll view model has no way to open the form with a saved poll's question, options, dates and type. Editing should start from the saved poll. Once a poll has opened, only its end date and text may change; before that, everything may change.

Today the view model's state starts out empty, and nothing copies an existing Poll into it. The edit modes, Mode.FullEdit and Mode.LimitedEdit, are already used elsewhere. The dialog fragment keys its discard prompt title off them, and analytics names events from them. But nothing sets the mode from a real poll, so I add a loadPoll(poll) entry point. It maps the poll into PollData, taking the question, the option descriptions, openingDate as start, closingDate as end, and the type. It then replaces state with an Initial view state carrying that data and the chosen mode.

The mode follows the rule that a poll which has opened can only be edited in a limited way. I compare openingDate against System.currentTimeMillis() with less-than-or-equal, so a poll opening exactly now counts as opened and gets LimitedEdit. That matches DateValidator.isValid, which uses the same inclusive comparison. Tests should cover a past start, a future start and a start equal to now, and check that the loaded data round-trips the poll's fields, with options in their original order.